Cars whose Bluetooth unit is an Invers CloudBoxx cannot be locked or unlocked from the app. The hardware manager never registers a provider for that vendor, so a driver with such a reservation has no working keyless access. Invers cars need to work like the other supported vendors.

Right now the hardware manager registers a provider per vendor in a branch over Vendor. The Invers import and the Vendor.INVERS_CLOUDBOXX branch are commented out, as is the Teltonika one after it. So when Invers is enabled, nothing is put in ProviderRegistry for that vendor, and isVendorConnected for it can never be true. The fix is to restore the import and the branch so it calls InversProvider.create(context, analytics), the same way Geotab is registered. I leave Teltonika commented out because it is a separate piece of work.

This only links things up. The real work is in InversProvider, which trades the rental key for a CloudBoxx session and reports telematics, and in the ErrorCodeException constructor that takes a CloudBoxxErrorCode. Both have to build for this to compile. The test should reserve an Invers car, sign in, wait for the vendor to connect, then unlock and lock it and check that the backend door status changes each time.